When the package subscription screen opens without some of its expected extras (recharge amount, validity, plan, circle, operator id, the number to recharge, biller code or customer name), it currently treats each missing value as the literal text "null". That text can then be shown to the agent or passed on as if it were real data. A missing extra should be treated as an empty value instead.

In the activity's setup, each extra is read with intent.getStringExtra(...).toString(). getStringExtra returns null when the key is absent, and calling toString on that null gives the four-character string "null". So recharge_amount_1, validity_1, rechargePlan_1 and circle_1, plus the operatorId, recharge_number, epBillerCode and customerName fields, all end up holding "null" rather than nothing. Any later emptiness check then passes, and the value probably reaches the UI or a request unchanged. I'll switch each read to orEmpty(), so an absent extra becomes "". The proceed_recharge read already uses ?: "false" and keeps its own default.

Downstream code that compares these values against the string "null" needs a look, because after this change it would never match. Empty strings may also behave differently from "null" in code that parses the amount or builds the request. A Robolectric test should launch the activity with these extras left out and check that the fields come out empty, not "null". It should also launch with all extras present and check that the values pass through unchanged.